With sound effects switched on, confirming "restart level" from the pause menu sometimes fails to reload the level. This happens when no sound is playing at that moment, for example after an incoming call has hidden the game with the question open, which stops every sound. The restart should reload the level every time, whatever the sound player is doing, so the player is not left stuck after answering yes.

When a save/sound trigger is pending (hasSave[0]), several menu and phase handlers decide whether to call cancelTrigger() by looking up levelTable[soundIdx][1]. Most of them take soundIdx from SoundManager.getCurrentSound(). One handler, the one that requests state 17, takes it from indexTable[0], and a comment there points out the mismatch. indexTable[0] is set together with hasSave[0] when a sound is triggered. The player's current index only follows once the sound thread has actually started that sound. If the sound never starts, or every sound is stopped (the game is hidden by a call while the question is open), getCurrentSound() reports something that does not match the pending trigger. The check then reads the wrong levelTable row and can skip or wrongly perform cancelTrigger(), which breaks the restart path.

I will make every one of these checks read indexTable[0]: the three in the pause/menu handling, the credit check in phase 3, and the existing one. That way they all key off the trigger itself rather than the playback state. I am choosing this over waiting on or querying the sound thread because indexTable[0] is always consistent with hasSave[0] by construction. I will rewrite the comment to explain that. A test should turn effects on, open the restart question, simulate hide and show to stop all sound, answer yes, and check that the player is back at the level's start position. The following exit test needs renaming to keep its order.